The widget content code does not build: the calls that draw the title row for the unbound and missing states, and the section title for a list summary, hand the composer to WidgetUi helpers that take a different composer type. The widget should compile and render all three states exactly as before, with no change to layout, group keys or the configure action.

Right now WidgetContentLambda picks a branch from listWidgetUiState. The unbound and missing branches both build a configure intent from this.number and call WidgetUi.drawTitleRow. The ListSummary branch calls WidgetUi.drawSectionTitle and returns Unit.INSTANCE early. Each branch passes composer_0 straight through. Its declared type probably is not the s0.r_2 composer these helpers declare, so the calls are rejected at compile time. Other call sites in the project hit the same mismatch with helpers such as rememberNowMillis, displayName and emitStateAndBlock.

I could widen the WidgetUi signatures or redeclare composer_0. But the helpers are shared, and composer_0 is used for startGroup and endGroup in the same method. A cast to s0.r_2 at just these three calls is the narrowest fix, and it matches how the other call sites are being handled. The risk is at runtime. If the composer instance is not actually an s0.r_2, the cast throws ClassCastException, so I still need to confirm the object passed in really is that implementation.

A test should render the widget in the unbound, missing and ListSummary states. It should check that nothing throws, that each startGroup has its matching endGroup(false), and that both unbound and missing still carry the choose action built from number.